ThemeUtils is hard to read and review. Its state sets and its disabled-color lookup use raw integer resource IDs such as 16842910 and 16842803, so a reader cannot tell which framework attribute each one means. The same method also wraps its TypedValue in redundant double casts. The file should say what it means by naming the platform attributes directly and dropping the cast noise. Behavior must stay exactly the same.

Today ThemeUtils builds DISABLED_STATE_SET, FOCUSED_STATE_SET, PRESSED_STATE_SET and CHECKED_STATE_SET from literal integers. The disabled set holds a negated one, -16842910. getDisabledThemeColor resolves attribute 16842803 into a thread-local TypedValue to read the base alpha. These numbers are framework attribute IDs, but nothing in the code says so. A maintainer has to look them up to confirm that the disabled set really negates state_enabled, or that the alpha comes from disabledAlpha. In the same method the TypedValue is cast as (TypedValue)((Object)object), which adds nothing.

I'll substitute android.R.attr.state_enabled, state_focused, state_pressed, state_checked and disabledAlpha for the literals. I'll keep the leading minus on the disabled set, because the negative entry is what means "not enabled" in a state-set match. These android.R.attr fields are compile-time constants, so the arrays keep the same values and the static initializer order doesn't matter. I'll leave the ThreadLocal reuse and the alpha math alone. This is a readability pass, not a redesign. I won't tidy the raw ThreadLocal type or the reuse of the local variable here, to keep the scope tight. The same kind of redundant-cast cleanup is going on in other files, such as the SettingsScreens array initializers. I should probably check whether other files still hold raw attribute IDs.

A test should pin down that each state set still equals its expected array, with the disabled set containing the negated enabled ID. It should also check that getDisabledThemeColor still scales the theme color's alpha by the resolved disabledAlpha.